Reading preferences and settings today means casting every value to String, because the maps hand back untyped values. The casts clutter many call sites and hide type mistakes until runtime. Reads should yield Strings directly, with the same behavior, including the proxy setup.

Right now, when `DpuGuiPreferences.proxyUse` is exactly "true", this method reads `proxyHost` and `proxyPort` from the preferences map and casts each one to String. It then builds an `HttpHost` with `Integer.parseInt(proxyPort)`. The casts are probably needed only because `getPreferences()` and `Settings.getSettings()` return maps whose value type is not String. Once those maps are typed as String-valued, each cast is redundant noise. I want to drop the casts rather than switch to `String.valueOf` or `toString()`. `String.valueOf` would turn a missing key into the text "null", and `toString()` would throw a NullPointerException. `toString()` would change what happens when the port is missing, where `parseInt` now throws NumberFormatException.

The same cleanup applies wherever these maps are read: JceService, MainView, DatabaseConfigPanel, ApplicationSettingPanel and LoginPanel. I still need to check that nothing puts a non-String value into either map, because that would stop compiling once the value type is narrowed. A test should pin down the proxy paths. With proxy use on and a valid host and port, the client should be built with that proxy. A missing or non-numeric port should still raise NumberFormatException. Any value other than "true" should give a direct connection.